The class that handles MineFragment's event-bus deliveries is called ActionCallback. That name says nothing about where it belongs or what it listens for, so anyone reading MineFragment's registrations has to open the class to learn what it does. It should carry a name that ties it to the Mine screen and to event listening. The change is a rename only, and behaviour must stay exactly the same.

MineFragment makes four instances of the callback class, with types 0 through 3. Type 0 is headImageListener, registered for "changeheadimg". Type 1 is refreshListener, which is registered only when the business row is tapped. Type 2 is businessStatusListener, registered for "state". Type 3 is brokerCompanyListener, registered for "state_broker_company". The class holds an owner MineFragment and an int type, and it switches on the type. Its generic name hides the fact that it is bound to this fragment. I am renaming the class, its file and its constructor to MineEventListener. Splitting it into one class per type would also clarify things, but that changes structure and risks behaviour, so I am keeping the single type-switched class.

In this fragment I need to update the four constructions and the comment near the settings bundle that names types 2 and 3. The event names, the registration order and the unregistration in onDestroy all stay as they are. Other files may still import or refer to the old name, and I need to search the project for them. A test should check that each of the four event paths still reaches the fragment the same way, especially that type 1 removes itself on its first delivery.